In SplashActivity, the warning dialog's second button label is fetched with a bare numeric resource ID, not a named string. The label should come from the proper named string resource, so it stays correct when resources are regenerated and the code can be read and maintained.

In the warning dialog that SplashActivity builds, the positive label comes from R.string.iSee and the title from R.string.dialog_title_warning. The negative label is fetched with getString(2131820584), a hard-coded integer. Resource IDs are assigned at build time, so that literal can silently point at a different string, or at nothing, once resources change. The code also gives no hint of what text the button shows. The fix is to reference the named constant, R.string.disagree. I need to confirm that this resource exists in the strings files and carries the intended text, probably the one that integer maps to today.

I am not changing the ButtonClickHandler index 2 or the catch branch that clears privateAnnounce. This keeps behaviour identical. The same cleanup is happening elsewhere: literal IDs become R references, and raw SDK numbers become Build.VERSION_CODES. A quick check should confirm that the dialog's negative button shows the disagree text and that tapping it still reaches handler case 2.